In LearningTask's circular node layout, the local variable holding the circle's radius is named `nodeSize`. That misleads readers into thinking it controls how big each node is drawn. It should be renamed to say what it really is, and the layout must not change.

The layout method takes the network's nodes and puts them on a circle. The value computed as 250 plus twice the node count is used for three things: it is added to `internalMargin` to place `CENTRO`, and it is multiplied by the sine and cosine of each node's angle to set the X and Y coordinates. So it is the circle's radius. The comment above it already calls it that. Only the name `nodeSize` says otherwise, which invites someone to "fix" node drawing by changing it.

Renaming it to `radius` is the smallest fix and is purely local. The formula, the margin and the trigonometry stay exactly as they are, so the positions are unchanged. I will replace every use inside the method and nothing outside it. A test should lock in the comment's example: four nodes give a centre of (358, 358), node 0 at (358, 100) and node 1 at (616, 358). The result must be identical before and after the rename.